The fragment code is cluttered with noise that hides what it does. View lookups carry explicit casts that findViewById no longer needs. ResetFragment keeps a ZERO_INDEX constant set in a static block, and its only caller reads it into an unused local. Lists use raw types. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now ResetFragment.onViewCreated casts every findViewById result: EditTextClearAll for urlInput, AppCompatTextView for the two buttons, TextView for the copy button and label. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. ZERO_INDEX is a public static final int assigned 0 in a static initializer. Its one use I know of is in ShowDownloadDialogTask.onGranted, which assigns it to an unused local and then calls Objects.requireNonNull on a fragment that it dereferences on the next line anyway. I'll delete the constant, its static block, that dead read, the requireNonNull call and the Objects import. Before removing the constant I should search the project for other readers of ZERO_INDEX.

The same cleanup fits MeFragment's lookups, the adapters' raw ArrayList, their casts on get, and their view holder casts. Behaviour must not change. The watcher still has to be registered before setText so that the prefilled address enables Start. A test should confirm that Start is enabled right after the view is created, and that the download dialog still opens on the parent fragment manager.